The storage size helpers crash the app when handed a path that does not exist or cannot be stat'ed. I want them to log the failure and report zero so callers keep working. Separately, FormatFileSize drops the leading zero for values below one, so a half-kilobyte shows as ".50K". Small sizes should read with the zero, like "0.50K".

Both the total-size and free-space helpers in SysConfigUtils build a StatFs directly from the caller's path. StatFs throws IllegalArgumentException when the underlying statfs call fails, for example on a missing mount point or an unmounted SD card. Nothing here catches it, so one bad path brings down whatever screen asked for storage info. I'll wrap only the constructor in a try/catch for IllegalArgumentException, log with LogUtils.e using _func_() and the path, and return 0. That matches a long size nobody can use. I'm not catching broadly, because the later block-size and block-count reads aren't the failure here. Callers that divide by the total might now see 0, so those spots probably need a look.

In FormatFileSize, the "#.00" pattern makes the integer part optional, so 0.5 formats as ".50". Switching to "0.00" forces at least one integer digit and leaves larger values like "1.50K" and "512.00B" unchanged. I'll update the comment to match. Tests should check that a nonexistent path returns 0 from both helpers without throwing, and that FormatFileSize gives "0.xx"-style output wherever the scaled value is below one, plus the existing 1536 and 512 cases.